The thoughts tests cover reading and collecting thoughts, but nothing covers writing one. The compose screen does a lot that could silently break: the remaining-character counter, picking an expiry, attaching an image after the permission prompt, asking for a thoughts password before the first publish, rejecting sensitive words, offering to save a draft on back, and inserting GIFs from the keyboard panel. I want end-to-end tests that drive this screen the way a user would. They should confirm that what gets published, or is refused, actually matches what the server ends up holding.

Today the suite signs a user in, opens list and detail screens, and checks collect and favourite counts against the server. `CreateBravoNexActivity` has no coverage, even though it has the most branching of any thoughts screen. That includes a runtime permission aspect that detours through `PermissionRequestActivity`, a Matisse picker result, a password gate, sensitive-word handling and a draft dialog. I'll test it through its public fields (`binding`, `titleBar`, `picAdapter`, `popupTip`, `draftDialog`, `gifPanel`) rather than mocking the network. The earlier tests already talk to the real backend, so publishing can be confirmed by searching for the text through `apiService.searchThoughts` and reading the first `body` entry.

The title bar's release control is a label inside a clickable parent, and the time picker is a `WheelView` inside a dialog attached to the content view. Neither has an id that I can rely on from the test module. So I'll add two small tree walkers, one that finds a view by its exact text and one that finds the first view of a given type. I'll also add a `granted` helper. It waits for the intent the permission aspect starts, checks that it targets `PermissionRequestActivity`, and launches that activity so the grant flows back. Both the image picker and the final publish go through this permission step, so the helper gets used twice.

The first test walks the full happy path for a user with no passcode. After typing six characters, the counter should read "494", which is probably a 500 limit. Wheel index 4 should produce "8小时". The picker result is built with the `extra_result_selection_path` and `extra_result_selection` extras that Matisse returns. A tiny PNG-headed file goes into the cache dir so the path is real. The adapter data should then be the path plus the trailing empty add-slot. Tapping release must show the password layout and must not publish anything. A three-digit password must show the save tip. A six-digit password must then publish, show "发布成功", finish with result code 15, and leave a server record with `expireHoursStr` 8 and one image.

The second test covers refusal and drafts. I'll set the passcode up front with `setThoughtsPasscode` so the password gate doesn't interfere. I'll also clear the `javaBean_Thought` preference so a leftover draft can't make the test pass by accident. Sensitive text must show `createGirlContentHaveSensitiveTip`, keep the activity open, and publish nothing. Pressing back should show the draft dialog. Its right button should finish the activity, and a fresh launch should restore the text.

The third test seeds `keyboardHeight` in settings, since the GIF panel probably sizes itself from it. It then opens the GIF panel and taps the item at position 1. That GIF's URL should land in `picAdapter` ahead of the empty slot. I need position 1 to be laid out, so the test first asserts that the adapter is non-empty. If that position turns out to be a header or isn't bound, I'll need to revisit the choice.

Timing is the fragile part. I'll use `AppRun.runFor` after network-bound steps and idle the main looper for delayed UI such as the post-success finish. I'll also keep `assertNull` checks on the server so the negative paths truly prove nothing was sent. The existing `texts` helper is reused to read the popup contents. Only imports and the new helpers need to change alongside these tests.